The widget module's getGroupInfo still serialises the adapter's group info with the old JsonUtils helper. Other JSON users in the project are moving to JsonUtils2. This module should use the same helper, so that the group info JSON handed to the widget is produced the same way as elsewhere.

Right now RalnoTorWidgetModule.getGroupInfo takes ralnoTorWidgetAdatper.getWidgetGroupInfo(widgetView) and turns it into a string with JsonUtils.toJson. It then logs the string and resolves callback.onSuccess with it at once. Unlike the other methods, it does not wait for an adapter callback. Account, CDN check, template and content API code are all switching their toJson and fromJson calls to JsonUtils2. Leaving this module on JsonUtils would keep two serialisers in use, and the widget could get JSON that differs in shape from what the rest of the app writes.

The fix is narrow. I swap the import from app.proto.JsonUtils to app.proto.JsonUtils2 and call JsonUtils2.toJson with the same argument. The synchronous flow and both log statements stay as they are. I still need to check that JsonUtils2.toJson handles a null group info the same way the old helper did, and that it writes the same field names. A test should pin down that getGroupInfo resolves with JSON equal to what JsonUtils2 produces for the adapter's group info, including the null case.